The nano proto message classes serialize through an output type called only `fvk`. The name says nothing, so writing and size-computation code is hard to read and maintain. The output type should get a descriptive name, used consistently across all message classes, with behavior unchanged.

Today `ReviewsService$DeleteReplyRequest` imports `fvk` and overrides `a(fvk output)` to write its non-null fields. Its protected `a()` adds `fvk.b(1, reviewName)`, `fvk.b(2, parent)` and `fvk.b(3, replyName)` to the size. The input side already has a readable name, `LetterNamedNanoInput`, so the output side should match as `LetterNamedNanoOutput`. This is a pure rename: the field numbers, the null checks and the static helpers `b`, `c`, `e` and `f` stay exactly as they are. Only the type name in the import, the parameter and the static calls changes.

The rename has to cover every class that refers to the old name. That includes `WriteReplyRequest`, `ReviewsPageQuery`, `ReviewsPage`, `GetReviewsResponse`, `RatingCount`, `AverageRating`, probably more message classes, and the output class itself, which still needs a look. Otherwise the `a(...)` overrides will no longer match the signature in `fvm`. A test should serialize a `DeleteReplyRequest` and check that its bytes and computed size are unchanged.